A first-time user who opens onboarding lands straight on the watch-selection step. There is no welcome screen first to explain the app. We want a first start to open on a welcome page, with a start button that moves on to the watch step. Onboarding should also be able to hold more pages before the watch step later, with back and next buttons that move between them. Someone who is only changing their watch should still go straight to the watch list, since a welcome page there is just in the way.

Right now OnboardingActivity shows the watch-selection UI as soon as it is created. The watchSelection flag hides the title and subtitle when the user is changing watch, but there is nothing in front of the watch step. The activity already listens for local broadcasts such as "actionFinish" and the watch-selected action, so it has a channel that other views can use to drive it. A page's navigation button probably fires "actionNavigateNextPage" or "actionNavigatePreviousPage" over that same broadcaster. So the activity needs to handle those two actions.

I'll keep the pages as an ordered list of OnboardingPage objects, each of which supplies its own view, plus a currentPage index. A container from the layout, R.id.onboarding_pages, sits above the watch step. The watch step itself is treated as the index one past the last page, so no index can be out of range. showPage clamps the index to between 0 and pages.size(). It then swaps the container's single child, showing the container when a real page is current and hiding it (GONE) at the end. I prefer this to a ViewPager or separate fragments because the watch step is still the activity's own UI, and a covering frame leaves all of its existing wiring alone. The clamp covers "previous" from page 0 and "next" past the end, which broadcasts can easily produce. When watchSelection is true the list is empty, so showPage(0) hides the container at once.

Other work goes with this. The layout needs the onboarding_pages FrameLayout stacked above the existing content. InitialOnboardingPage has to inflate the welcome view, and its start button, R.id.initial_start_button, should send the next-page broadcast. The OnboardingPage interface belongs in the onboarding views package, while the navigation listener sits in the unnamed package. The removeAllViews call matters because going back to a page re-adds a view that may still be attached.

Tests should check three things. A default start shows the pages container. Clicking the start button and idling the main looper hides the container and makes the skip button visible. Launching with extraWatchSelection set leaves the container GONE from the start.